Two tests in EnterPinTest each spell out the same four steps to reach a blocked keyboard: start the app, wait for the PIN screen, enter five wrong PINs, and check the keyboard is disabled. The copies can drift apart, and the tests are harder to read than they should be. The blocked-keyboard setup should live in one place that both tests share, with the test behaviour unchanged.

Today fiveWrongPinsBlockEntryAcrossARestart and blockThatRanOutWhileAwayEndsOnReturn both open with the same block. It calls PhoneUser.start(), then idles up to ten times until EnterPinFragment shows. It then types "1111" five times and asserts that digit1 is disabled. After that the two tests go different ways. One checks isUserBlocked and restarts the app. The other backgrounds the user for six minutes and expects the keypad to accept "2580". If one copy of the setup changes, for example the retry count or the wrong PIN, the other may silently stop testing the same starting state.

I'll pull the shared opening into a private helper that returns the PhoneUser, so each test goes on with its own steps. The assertFalse on digit1 stays inside the helper. That keeps "we really are blocked" as a precondition in both tests, so a failure there points at setup and not at the later checks. I'll keep it a plain helper rather than an @Before method, because other tests in the class, such as the one that ends on TokenListRootFragment, probably need an unblocked start. No production code changes, and both tests should assert exactly what they did before.